The category adapters carry small readability problems. In SubCategoryAdapter's getView, a local String named `name` shadows the `name` field. The inflated category row also gets a redundant LinearLayout cast when it is stored in convertView. I want these tidied so the code reads plainly, with no change in behaviour.

In the title branch of getView, the adapter formats category_total with the activity's forum count into a local called `name`. It appends " @ " plus `this.name` when that field is non-empty, then sets the text on the title TextView. The local sharing the field's name forces the `this.` qualifier and makes the line hard to read at a glance. I am renaming the local to `title` so field and local are clearly different things. The output text stays exactly the same.

In the item branch, the result of inflate is cast to LinearLayout and then assigned to convertView, which is a plain View. That cast adds nothing, so I am dropping it. The following lines still cast to LinearLayout to reach children 0 and 1, and they must stay, because they depend on the root of categoryitem being a LinearLayout. The same redundant cast sits in TapatalkCategoryAdapter and CategoryAdapter, and I am cleaning those up alongside. I expect no behavioural change. A test could check that the title still reads as the formatted count, with " @ name" added only when the name is non-empty.